The video picker test and the add-music test each carry their own private fake of the host's MediaStore. Each is a nested content provider that serves canned video rows, and the add-music one also serves audio rows. The two copies have already drifted apart. Only the picker's cursor registers a notification URI, and only the add-music one knows about audio. Any change to the columns or the behaviour has to be made twice. I want one shared fake MediaStore that both tests use, serving videos and audio, so the tests stay consistent and new tests can reuse it.

Right now VideoPickerTest defines a nested MediaRows provider with a single ROWS list. Its query builds a MatrixCursor with the video columns DATA, SIZE, DURATION and BUCKET_DISPLAY_NAME, adds every row, and sets a notification URI on the resolver. AddMusicTest has its own MediaRows with separate VIDEOS and AUDIOS lists. It picks the audio columns when the URI equals MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the video columns otherwise, but it never sets a notification URI. Both tests register their provider under the "media" authority in setUp and clear the lists first.

The fix is to pull these into a single top-level provider in the test package. It is based on the add-music version because that one is the superset: it branches on the audio URI and keeps both lists. It also gains the setNotificationUri call from the picker version. The picker probably relies on that call to hear about changes, and for add-music it should be harmless. I'm keeping the lists as package-private statics so the tests can fill them directly, as they do now. An alternative would be a shared base class or helper that each test subclasses. That keeps two provider classes alive for no gain, and Robolectric only needs a class to register under "media".

The picker's list was called ROWS, and the shared one splits into VIDEOS and AUDIOS. The picker therefore moves to VIDEOS, and each setUp clears the lists it uses before registering the shared class. The picker never touches AUDIOS, so it never clears it either. Because the lists are static and shared, a stale entry could leak between test classes. The picker only queries videos, so that risk stays small, but clearing in setUp is still what keeps each run clean. After the move, the ContentProvider, ContentValues, Cursor and MatrixCursor imports go from both tests, and Uri goes from the picker only, since AddMusicTest still uses it elsewhere.

There is no new behaviour to test. The existing picker and add-music tests should pass unchanged against the shared provider. That confirms the video row layout still matches what the picker reads and the audio columns still match what add-music reads.